When the firmware update list is sorted by most devices, items with equal device counts come out in an order that depends on their starting order whenever some have old firmware data and some do not. The sort should give one consistent, predictable order for ties.

Today the comparator in sortToMostDevicesOrder orders by device count, highest first. On a tie it compares old firmware ids only when both items have old data, and returns 0 otherwise. That breaks transitivity. Take A with old id 5, B without old data, and C with old id 3, all with equal counts. A equals B and B equals C, yet C sorts before A. Collections.sort may then produce an order that depends on the input, and it can probably throw on a contract violation for larger lists.

To fix this, I make old data the first tie-breaker, with items that have it sorting before items without. Among items with old data, ids stay ascending. Items without old data still compare as 0 among themselves, so the stable sort keeps their current order, and I update the Javadoc to match. A test should mix both kinds at one device count in several input orders and check that the result is the same every time.